The filter badge widget used on the game screen exposes a method named setImageResourse to change the badge's icon. The name is misspelled. It does not match the standard Android setImageResource that developers reach for by habit, so it is easy to mistype, hard to find through autocomplete, and looks like a mistake to anyone reading the code. I want the badge's icon-setting method spelled correctly, with every place on the game screen that swaps the provider and category badge icons still working exactly as before. This should be a pure rename with no change in behaviour.

FilterBadge is a LinearLayout that wraps a text view and an image button. Its setImageResourse(int) method simply forwards to imageButton.setImageResource(res). In GameActivity, both providersBadge and categoriesBadge call it in two situations. One is when the close button is tapped, which resets the badge to ic_all_game_categories. The other is after a selection comes back: the badge shows ic_game_close_badge when there is a selection, and ic_all_game_categories when there is none. The only problem is the typo in the public name. The forwarding logic is correct.

I am renaming the method to setImageResource rather than adding a correctly spelled alias and deprecating the old one. The widget is internal to the app, so keeping both names would only leave the misspelling around. LinearLayout has no setImageResource(int) of its own, so the new name does not override anything inherited. Inside the method, this.imageButton.setImageResource(res) is called on the ImageButton field, not on the badge, so it still goes to the child and does not recurse. Keeping the explicit this.imageButton qualifier makes that clear.

Every call site has to switch at the same time or the build breaks. In this activity that means the close-button handlers for both badges and the if/else branches of both selection handlers. The surrounding setFilterText and setFilterSelected calls and the nulling of the selected lists stay as they are. Other layouts or activities probably use FilterBadge too, and I need to search the project for any remaining setImageResourse references. The compiler will flag anything I miss. A test, or a quick manual check, should confirm two things for each badge. First, tapping close restores the all-categories icon. Second, making and then clearing a selection toggles between the close icon and the all-categories icon.